On the watch face, the alarm circle keeps showing an old suffix such as "pm" after the alarm is gone or the data has no alarm entry. A watch face that never saw an alarm shows no suffix. The face should look the same in both cases, so no alarm looks like no alarm.

In AlarmComplication's update, next_alarm_time and next_alarm_suffix are read inside one try. When the read throws, or when there is no alarm data at all, nextAlarmTime falls back to the no-alarms string but alarmSuffix is not touched. Its earlier value, for example "pm", stays and is drawn beside the no-alarms text. The same gap probably exists one step earlier: when BackgroundUpdate fails to parse the alarm text, it only prints the stack trace and carries on. Clearing the suffix in both fallback branches is simpler than guarding it at draw time. BackgroundUpdate should store the no-alarms string with an empty suffix and return, the same as when no alarm is set.

The test puts the alarm complication (id 8) in the left slot. It first renders a fresh renderer on empty data to get a baseline bitmap for slot 3. It then builds a second renderer, publishes an alarm of 09:45 with a "pm" suffix, then publishes empty data. The slot bitmap must match the baseline pixel for pixel.